In SystemUtils, the float subtraction helper and the byte digest helper carry a stray "2" suffix: they are named `subtract2` and `digest2`. Nothing in the class explains the suffix. It reads like a leftover variant and makes callers wonder whether a non-2 version exists. Both should carry their plain names, `subtract` and `digest`, and behave exactly as they do now.

`subtract2(float, float)` returns 0 when either operand is NaN or infinite, and otherwise subtracts through BigDecimal and rounds to float once. `digest2(byte[], String)` is package-private. It returns null for null or empty input and for an algorithm MessageDigest does not know. The signature-fingerprint loop calls `digest2` and feeds the result to `bytesToHex`, and a comment there refers to the method by its suffixed name. I'm renaming both to `subtract` and `digest`, updating that call site, and rewording the comment so it names `digest`. I'm not changing any logic.

Before renaming, I need to check that SystemUtils has no existing `subtract(float, float)` or `digest(byte[], String)`, because either would be a duplicate-signature compile error. A different overload of `subtract` or `digest` with other parameter types can stay. Because `subtract2` is public, callers elsewhere in the project probably need updating, so I'll search for every reference. `digest2` is package-private, so only the same package matters. A test should pin down that `subtract` still returns 0 for NaN and infinite operands, and that `digest` still returns null for empty input and for an unknown algorithm.